The method that shows or hides the upload progress layout takes a boolean parameter named `z`, which tells a reader nothing. Anyone maintaining this activity has to read the body to learn what the flag means. The parameter should have a descriptive name, with behaviour unchanged.

Right now `setUploadProgressVisible(boolean z)` branches on `z`, chooses a visibility for `uploadProgressLayout` (starting from `View.VISIBLE`, with a path that sets `View.GONE`), applies it, and stores `z` into `uploadProgressVisible`. That field is probably what `isUploadProgressVisible()` reports. The only problem is the name. It hides the fact that the argument is the requested visibility, so I am renaming it to `visible` in the signature, the condition and the field assignment.

This is a rename and nothing else. Java passes arguments by position, so callers such as the one earlier that passes `true` need no change. I am deliberately leaving the `flowStep`/`flowState` arithmetic inside the `if` alone. Its purpose is unclear, and touching it would turn a readability fix into a behaviour change. A test should check that calling with `true` and then `false` leaves `isUploadProgressVisible()` matching the argument each time, and that the layout's visibility is exactly what it was before the rename.